The generated binding classes for the add-event identity item, along with their sibling bindings, refer to data-binding types and members under unclear short names such as b_2 and d_2.a. That makes them hard to read and maintain. They should use the standard data-binding component and utility names. Callers also need a way to read back the Event that was set on the binding.

Today ItemAddEventIdentityBinding imports androidx.databinding.b_2 and d_2. In both inflate and bind it assigns d_2.a to a local of type b_2 that is never used. It then delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the item_add_event_identity layout. The class has the abstract setEvent(Event) but no public way to read the event back, so other code cannot query what the binding holds. I plan to replace those opaque references with DataBindingComponent and DataBindingUtil.getDefaultComponent(). That keeps the current shape, where the default component is fetched and unused, instead of removing the local, so behaviour stays the same.

I also want a getEvent() accessor that returns mEvent. This probably relies on mEvent being a field that is visible in this class, which I still need to confirm. The same treatment goes to the sibling bindings, such as ItemAddEventAddressBinding and FragmentAddEventBinding. The detail binding's public fields should become protected, with getters added. A test should check that inflate and bind still return the right binding type for the layout, and that getEvent() returns whatever setEvent stored.